Several Robolectric test classes each declare their own private copy of a small helper that fetches an object from the app's Koin container, and one test file also exposes a public top-level copy. This duplication is noisy and risks the copies drifting apart. The helper should exist once, next to the shared test base class, and every test should use that one. The coupon-refusal check in the backends test and the splash-screen test in the app-start test are no longer wanted and should go.

Today BackendsTest, AppDatabaseTest and PriceAlarmTest each define a private inline reified koin() that calls KoinPlatform.getKoin().get(). The favorites test file also defines the same function as a public top-level function, so helpers like addFavorites in that file can use it. That makes four identical definitions. The natural home is the file that holds AppTest, since every one of these classes extends it and it already imports Koin for stopKoin. I'll add a documented top-level koin() there in the com.talrovan.fuelprice package. Each test then imports com.talrovan.fuelprice.koin and drops its own copy along with its now-unused KoinPlatform import. I'm choosing a top-level function over a protected member of AppTest because addFavorites is a top-level function outside any test class and still needs the helper. The public top-level copy in the favorites test file has to go too, or the two top-level declarations would clash or shadow each other.

In BackendsTest I'm also removing couponIsRefused. That drops the CouponBackend and CouponState imports, which nothing else in the class uses. In AppStartTest the splashStartsTheNextScreen test goes, and with it the Intent, SplashActivity, Robolectric and shadowOf imports. AppStartTest keeps its own KoinPlatform import because the definitions check still calls getKoin directly.

The FavoritesTest drag section gains an assertion that getMovementFlags returns 0 for the "Ungrouped" holder, so that row can't be dragged at all. Its comment is updated to match. Before finishing I'll grep the other tests for any remaining local koin() definitions and confirm they all compile against the shared helper.